The lobby keeps no record of which category lists have actually been drawn while it lives. Other parts of the lobby need to know which categories the user has seen, in the order they first appeared, without duplicates, for as long as the lobby lives.

Today the view model already holds per-category state for the life of the lobby, for example scrollOffsets keyed by category id. When a category's prizes load, the code puts CategoryPrizesState.Loaded into categoriesState and sets categoryReady. Nothing remembers that the category was shown. categoriesState tells me what has loaded, not which categories were displayed or in what order. I will add a LinkedHashSet of LobbyCategoryModel next to scrollOffsets. It keeps insertion order and ignores repeats. I will add to it at the point where the loaded state is stored, since that is the moment the list gets drawn.

It is keyed by the model rather than by id, unlike scrollOffsets, so equality on LobbyCategoryModel probably needs a look. If a reloaded category is a different instance that is not equal, it could appear twice. The callers that read this set also need updating. A test should load the same category twice and check that it appears once, and should load several categories and check that their order is kept.